The dialog click listeners check for null through an unclearly named helper, h0.q.c.j_2. That hides what the check does and differs from standard Kotlin interop. The null-check calls should read as the standard Kotlin runtime intrinsics so the code is clear and consistent across these listeners.

FreeGainDismissClickListener.onClick reads the dialog, reads LocalFreeGainDialog.requestCode, calls h0.q.c.j_2.e(localFreeGainDialog, "") and then dismisses the dialog. The name h0.q.c.j_2.e says nothing about its purpose. From how it is used, a non-null check on a parameter with a name string, it is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import Intrinsics and call checkNotNullParameter with the same arguments. Nothing else in the method changes, and dismiss() still runs afterward.

The same swap is needed in the sibling listeners. There e maps to checkNotNullParameter, c maps to checkNotNull, and m maps to throwUninitializedPropertyAccessException. Where a callback is typed h0.q.b.a<h0.l_2>, it becomes Function0<Unit>. I should still confirm that each mapping keeps the same throw behaviour. A test should click dismiss and confirm the dialog closes. Passing a null dialog should throw, as it does today.